Several screens that fetch data through the shared API request class repeat the same anonymous error listener, and all it does is log "error connect - " plus the error. Removing this boilerplate should let those screens pass only a success handler, with identical logging behaviour.

In AppartmentDetails, the request is built with a success listener that parses the response inside a try/catch. It also gets an inline Response.ErrorListener that calls Log.i("TAG", "error connect - " + error). ConseillersDetailActivity has exactly the same listener, and other screens probably do too. The duplication is the only problem: every caller writes the same five lines and the same VolleyError and Log imports. I am putting the default in ApiRequest itself, as a second constructor that takes just the URL and the success listener and delegates to the three-argument one with the logging listener. That is simpler than a shared static listener, which callers would still have to pass. The existing three-argument constructor stays, so any screen that really handles errors keeps working.

Each migrated activity then drops its listener argument and the now-unused VolleyError import. AppartmentDetails also drops its Log import. I still need to check whether ConseillersDetailActivity uses Log elsewhere before touching its import. A test should confirm that a failing request built with the two-argument constructor reaches the logging listener and never calls the success listener.